The class that fetches app settings in the background and then checks for a forced or mandatory update is named as if it were a callback. It is really the async work unit itself. Rename it so the name says what it is, and keep its behaviour the same.

Today `LandingActivity`, while loading app settings, hands `CommonUtils.runAsyncTask` an `AppVersionCheckCallback` built from `appVersionChecker`. That class implements `AsyncWork`. Its doc comment says it fetches app settings off the main thread, caches them in the database, and then checks for an update on the main thread. So it is the task being run, not a callback into the host. The "Callback" suffix misleads anyone who reads the call site. The real callback role belongs to the `AppVersionChecker` held in its `host` field.

This is only a rename to `AppVersionCheckTask`. The class, its constructor, its fields and `doInBackground` stay as they are, and the import and the single construction site in `LandingActivity` change with it. I won't rename `AppVersionChecker` or restructure the async flow. I still need to search for any other references, such as other activities or proguard rules that keep the class by name. Since behaviour is unchanged, the existing settings-loading path is the check: it should compile and still run the version check at the same point during landing.